Balance-return requests sent to collectors and SDAs should never include a password in their notification data. An absurdly large return amount, such as 99999999999, needs to be rejected without creating a notification or a return record. Today the tests do not check either case, so a regression could go unnoticed across the SME, bKash, manage and direct merchant screens.

In the SME gateway return test, the notification is checked for owner, type, subject, message text and the gatewayId, collectorId and amount keys. Nothing asserts that its data map carries no password, even though the message asks the recipient to "provide password to confirm". I want an assertFalse on containsKey("password") here and in the bKash, manage and merchant-details tests. That pins the rule that the password is supplied later and never travels in the request. Asserting the absence of that key is narrower and less brittle than checking the full key set.

For amounts, the test already covers a bad entry and an empty entry, each giving "Please enter a correct amount" with the notification count unchanged. A very long number like 99999999999 probably overflows an int parse or goes past any sane limit. The test should see the same snackbar, and the notification count should stay the same afterwards. On the manage screen the expected message for that case is "Not enough balance" with no return rows, so each screen keeps its own wording.